When a test takes over the game loop, the MIDlet's own game thread may not have started yet. It can then start later and run alongside the test, or leave the boot half done. Tests that end by only clearing the canvas can also leave that thread running into the next test. Taking over should reliably end the thread and start the boot fresh, and each test should end with the thread stopped.

Right now takeOver sets GloftA33D.gameCanvas to null, waits while gameThreadRuns() is true, then puts the canvas back. If the thread has not started yet, the wait ends at once. The thread then starts with the canvas restored and runs frames at the same time as the test. If it does run before being stopped, it may already have done some boot steps. So I first wait (polling every 5 ms) until the thread is running, then stop it. After that I put the canvas back and reset GameScreen.booted, screen to SCREEN_LOADING and loadStep to 0, so the test drives the boot from its first step.

The stop-and-wait sequence moves into stopGameThread(). BootTest's teardown currently only nulls the canvas, so a frame can still run after the test ends. It should call this helper instead and wait for the thread to finish. Tests should check that the boot starts at step 0 after takeover and that no game thread is left alive between tests.